The activity planner screen no longer builds against the current design-system components and theme utilities. The top bar, top-bar action, button and error page components have renamed their parameters. The spacing and neutral-text-colour helpers now come from the app theme utilities instead of the old `ui` package. The screen should compile again and look and behave as it does today: a back arrow, a create button in the top bar only when there are visits, a plan-visit button in the empty state, and an error page with no retry.

Right now `ActivityPlannerScreen` and its helpers call the design-system components with the old signatures. `TopBarView` gets `leadingContent` and `trailingContent`. `TopBarActionView` gets `onClicked`. `ButtonView` gets `styleType` and `label`. The error state calls `GenericErrorPage(showRetryButton = false)`. `addVerticalSpacer` and `getNeutralTextColor` are imported from the `ui` package. Other screens, such as the notifications permission page, are being moved to `navigation`/`title` on `TopBarView` and to `AppUiUtils` for the neutral text colour, so this screen has to follow.

I'll update the call sites directly and not add compatibility overloads in the design system. The renames are mechanical and shims would only keep the old names alive. The top bar becomes `navigation` and `actions`, the back action uses `onClick`, and both buttons use `type` and `text` with the same GHOST and SECONDARY types, `MEDIUM` size, translation keys and callbacks. The helpers are imported from `app.compose.theme.AppUiUtils`. The `when (state)` logic and the `state.data.visits.isNotEmpty()` guard stay as they are.

The delicate part is the error page. `GenericErrorPage` no longer takes `showRetryButton`, so I'll call it with no arguments. The comment there says this screen shows its error without a retry button. Before relying on that, I still need to check what `GenericErrorPage` renders by default now, because a retry button with nothing wired to it would be a regression. Tests should pin down four things:
- the back arrow dispatches `GoBackAction`;
- the top-bar create button appears only when visits is non-empty and invokes `onCreateActivityClicked`;
- the empty-state plan-visit button invokes the same callback;
- the error state shows no retry control.